The location permission flow in MainActivity uses two request codes, 692 for fine location and 1233 for background location. The activity already stores them in fields, but the fields have meaningless names, and the numbers are still typed as literals wherever a request is made or a result is matched. If one copy changes and the others don't, a permission result would stop reaching its handler, and it is hard to tell which code means what. Every request and result check for these two permissions should refer to one clearly named value per permission, with behaviour otherwise unchanged.

The activity has two final int fields, requestCodeFirst and requestCodeSecond. The constructor sets them to 692 and 1233, yet nothing in this code reads them. The background-location rationale dialog passes the literal 1233 to ActivityCompat.requestPermissions. onRequestPermissionsResult compares requestCode against the literals 1233 and 692. The two fine-location retry dialogs pass the literal 692. So the fields are dead, the numbers live in several places, and "First" and "Second" do not say which permission each one belongs to. The only link between the background request and its handler is that two copies of 1233 happen to match.

The fix is to rename the fields to fineLocationRequestCode and backgroundLocationRequestCode and to route every use through them. I keep the values 692 and 1233 so that nothing at runtime changes. This also matters because the comment in onRequestPermissionsResult says the onStart dialog issues the 692 request too, and that call site still needs a look so it uses the same field.

Another option is to make the codes private static final constants. That is probably the cleaner Java idiom, but the fields are instance fields assigned in a constructor that also builds serviceConnection and can throw KeyStoreException and NoSuchAlgorithmException. Renaming in place is the smallest change that cannot disturb that setup. It also keeps the activity.fineLocationRequestCode form usable inside the dialog lambdas, which already hold an activity reference.

The lambdas in the fine-location retry dialogs call activity.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions(activity, ...). So I reach the field through that same activity reference and not through an implicit this, which matches how those blocks already pass the activity around. The background rationale dialog calls requestPermissions with this, so there the field can be used without a qualifier. The comment in onRequestPermissionsResult still names 1233 and 692. That is acceptable because the values do not change, and it tells a reader which number goes with which branch.

Edge cases are few, because the values are the same. Android only passes the low 16 bits of a request code back to FragmentActivity, and both 692 and 1233 fit in that range, so matching stays intact. The fields are final and set once in the constructor, so a recreated activity gets the same values. A dialog that outlives a configuration change still holds the old activity, but it reads the same numbers. I should search the whole file for any remaining bare 692 or 1233 passed to a permission call. Such a leftover would keep working, but it would defeat the point of the change.

A test should check that the background-location request, when granted, reaches updateBackgroundLocationItem. It should also check that a granted fine-location result runs the consent-and-rebuild path, and that a denied one shows the retry dialog, which asks again with the fine-location code. Checking the request code recorded when each dialog's positive button is pressed would confirm that it matches what onRequestPermissionsResult expects.